Several screens and presenters compare activity results against, or set them to, the bare literal -1 instead of Android's named success constant. Readers have to remember, or trust a comment, that -1 means RESULT_OK, and a mistyped value would go unnoticed. The result checks in the doctor/patient screen's onActivityResult and the setResult calls in the sign-upload and patient-basic-information presenters should use the named success constant. Behaviour must stay exactly the same.

Today DoctorPatientActivity.onActivityResult compares resultCode to -1 in four places. These are the gallery image pick, the camera capture, the file pick, and the fallback branch that calls onRefresh for any other request code. A comment explains that -1 is Activity.RESULT_OK. The presenters for sign upload and patient basic information call setResult(-1) after a successful upload, add, edit or delete, and when handleError gets code 5021. Some of those calls also carry comments restating the value. The numbers are correct, but they lean on those comments to stay readable. The fix is to use RESULT_OK everywhere, so the comments that only translate -1 can go. Comments that explain intent, such as why initData reloads or why 5021 still returns a result, stay.

Inside the activity I can refer to RESULT_OK unqualified, because it is an inherited constant on Activity, and BaseSwipeActivity probably extends it. The presenters are not activities, so they need an import of android.app.Activity and must write Activity.RESULT_OK. The constant is -1, so branch selection, the null checks on data, and the refresh fallback all behave as before. A test only needs to confirm that the OK paths for each request code still fire and that callers of the presenters still receive RESULT_OK, including the delete path that puts isDelete in the intent.